Seek events that carry their position only in the `seekPosition` property are treated as if they had no position at all. The clock then returns to PLAYER with no seek task. Events using either `seekPositionLong` or `seekPosition` should be honoured so that seek tracking works for both.

Today `getSeekPosition` starts at -1 and only looks inside when the event's properties contain `seekPositionLong`. Inside that guard it already has an else branch that is meant to handle the alternative property. Because the outer check only admits `seekPositionLong`, that else branch can never run. So an event carrying just `seekPosition` gets -1, and the caller skips the seek on the `TickingPlaybackClock`. The fix is to widen the outer guard to accept either key. I'd rather do that than restructure the method, because the inner preference for `seekPositionLong` stays as it is. The doc comment and the caller's comment should then say -1 means both keys are absent.

Edge cases: when both keys are present, `seekPositionLong` should still win. When neither is present, the result should still be -1. I still need to check how the else branch reads `seekPosition`, since its type might differ.

Tests should pin down three cases. An event with only `seekPosition` should drive a seek. An event with both keys should use the long value. An event with neither should leave the clock without a seek task.